Every screen hardcodes its own full server address, and they do not even agree on the host. Switching the app to another server, such as staging, means editing dozens of files and risks missing one. The server address should be set in one place and used everywhere.

In FragmentAbout, the click handler builds the help, support, terms and privacy URLs from full literal addresses, and the web-site item parses the site root straight into an ACTION_VIEW intent. The API fragments and ProfileActivity do the same for their API requests, and the literals use several different hosts. That drift is the real problem: nothing ties these screens to one server. I will read a single base URL from the app's shared constants class and append only the path to it. A per-file constant would leave the same scattering.

The one rule that matters is that the base ends in a slash and points at the site root. The web-site case uses it as-is, and every other path ("help/", "info/contact", "api/novel/...") is appended with no leading slash. Query strings such as "?act=nopush" and the page parameters stay as they are. Other screens with literal addresses probably still need the same change. A test should check that each menu item's URL equals base plus path, and that a few API getUrl results are built the same way.